The generated request messages in the demand v2 s2s package, GetRideLocationRequest among them, are written against a protobuf runtime whose types carry short, unclear names such as w, an, ab, r and com.google.b.h. These do not match the public protobuf-lite API. As a result, callers cannot build these messages with the standard ByteString, StringValue, ExtensionRegistryLite or CodedInputStream types, and the classes do not line up with the protobuf-lite library the project depends on. I want these messages to use the standard protobuf-lite types throughout, with the same fields, wire format and parsing behaviour as today.

Today GetRideLocationRequest extends w<GetRideLocationRequest, Builder>. It stores user_id as an, encodes ride_id through com.google.b.h.a, and writes to com.google.b.j through overloaded a(...) calls. It parses from com.google.b.i through a(), b(tag), k() and a(an.d(), registry), and reports failures as ab. The public API carries these names as well: getRideIdBytes, setUserId, the parseFrom overloads and parser() all take or return them. A caller holding ordinary protobuf-lite objects cannot use this class, and the class cannot be checked against the published runtime.

I'll rename each type and call to its protobuf-lite counterpart. The base class becomes GeneratedMessageLite with GeneratedMessageLite.Builder. Byte access uses ByteString.copyFromUtf8 and toStringUtf8. user_id becomes StringValue, with getDefaultInstance, newBuilder and buildPartial. Output goes through CodedOutputStream and input through CodedInputStream. The registry becomes ExtensionRegistryLite and the parse error becomes InvalidProtocolBufferException with setUnfinishedMessage. In dynamicMethod, MethodToInvoke, Visitor, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser take over, and PARSER and parser() use Parser. I could instead keep the short names and add adapter classes that point at the real runtime. That would leave two names for every type and keep the public signatures unreadable, so a straight one-for-one rename is cleaner. It also makes no change to logic.

The risk is the overloaded short calls, because one name stood for several operations. In writeTo and getSerializedSize, field 1 must become writeString and computeStringSize, and field 2 must become writeMessage and computeMessageSize. Choosing the wrong pair would not compile, since field 1 passes a String and field 2 a StringValue. The two methods have to keep the same guards: a non-empty rideId_ and a non-null userId_. On the read side, tag 10 should use readStringRequireUtf8, because ride_id is a string field and setRideIdBytes already enforces UTF-8 through checkByteStringIsUtf8. Tag 18 reads with StringValue.parser() and merges into any earlier value. The default branch must call skipField, so unknown fields are skipped and a false result ends the loop.

A few behaviours have to survive exactly as they are. mergeUserId compares by reference against StringValue.getDefaultInstance(), so only a null field or that exact object is replaced outright. getUserId returns the default instance when the field is unset. In VISIT, presence for ride_id still means non-empty and presence for user_id still means non-null. Some comments still name an.c(), ab and input.b. They describe behaviour that stays the same, but they will read oddly afterwards and deserve a look.

The same rename has to happen in the sibling messages. GetRideRequest and CancelRideRequest use StringValue, and RideLocation in the common package uses UInt32Value and ByteString. The OrBuilder interfaces probably declare getRideIdBytes and getUserId with the old types, so they need to change too, or the classes will stop implementing them. Callers elsewhere that build these messages or catch ab also need a look, along with the build's protobuf-lite dependency.

A test should round-trip a request with both fields set and check that serialized size equals the bytes written. It should confirm that an empty ride_id and an unset user_id produce no bytes, and that hasUserId is false while getUserId returns the default instance. It should confirm that a second field 2 merges into the first and that the last field 1 wins. It should check that setRideIdBytes rejects invalid UTF-8 and that parser() returns the same instance on repeated calls.